On the expert-selection screen, the tab set changes with the entry path. Sometimes the matter page is left out, and then the service page sits at the third position. The code still assumes fixed positions. Searching from the keyboard or the search action on that third page casts to the wrong fragment type and can crash. The selected-members view is wired to the wrong fragment unless the preview page is "ChuanYue". When the matter page arrives later from a network response, it is never shown as a tab. A failed request also fails silently. Tab handling should follow whichever pages are actually present, and failures should be shown to the user.

Today `list` holds the pager's fragments. Department and professional are always at indexes 0 and 1. After those, matter and/or service may follow, depending on what `initViewPages` decided. Both search paths, the editor action and the later search block, dispatch on the raw `currPosition`. Position 2 is always cast to `FindExpertMatterFragment` and position 3 to `FindExpertServiceFragment`. The existing comment already admits that this cast can hit a different fragment type when matter or service is missing. The selected-list wiring for a three-tab list guesses the third fragment's type from `previewPage` being "ChuanYue". Any other path that skips matter would cast a service fragment to a matter fragment.

The root cause is that the code infers fragment type from position or from an entry flag, not from the list itself. Keeping a positional map, or adding more `previewPage` comparisons, would just copy the assumptions that `initViewPages` makes and drift the next time it changes. Checking `instanceof` on `list.get(2)` and `list.get(currPosition)` is simpler. It stays correct no matter which pages were skipped. I keep the explicit `currPosition == 0` and `== 1` branches, because those pages are fixed.

The other gap is in the response handler that builds `matterFragment` and sets its arguments (`city_id`, `cr_user`, and so on). It creates the fragment, but nothing puts it into `list` in that branch. The tabs and the member-handling code look for matter at index 2. So when the list still holds only the two fixed pages, I append the matter fragment, call `pagerAdapter.notifyDataSetChanged()`, and raise `setOffscreenPageLimit` to the new size so every page stays alive. The guard on `list.size() == 2` matters. If a service page is already at index 2, or matter was already added, I don't append a duplicate or push matter out of place. I should check whether any tab strip needs refreshing beyond the adapter notification. I also need to confirm that the selected-members view picks up a matter fragment added this late, since that wiring runs in a different place. The refresh branch (`refreshData`) stays as it is.

Separately, one request's `onFailure` only calls super and swallows the error. I'll call `showDialogForToast(msg)` there so the user sees why nothing loaded. `msg` might be null or empty from some error codes, so I should check how `showDialogForToast` behaves in that case.

Tests should cover several setups. First, a three-page list where index 2 is a service fragment: searching on page 2 must reach `FindExpertServiceFragment.searchDataInit`, and the selected view must get the service fragment whatever `previewPage` is. Second, a four-page list: page 2 must route to matter and page 3 to service. Third, a late matter response on a two-page list must leave three pages with matter at index 2. Fourth, a repeated response must call `refreshData` and must not add a fourth page.